Test classes that need the stub backend each start it by hand: they build the seed path, wrap the console output stream in a UTF-8 PrintStream, call start with port 0, and then call use(). This setup is repeated and easy to get wrong. Tests should be able to start the seeded backend in one call that all test classes share.

Right now HttpUtileTest's startBackend does everything itself. It resolves "stubs/backend/seed.json" through Paths.get, wraps the console ByteArrayOutputStream in a PrintStream set to autoflush and UTF-8, passes port 0 to Backend.start, and then calls backend.use() as a separate step. If another test forgets use(), or picks a different path or encoding, it behaves differently in ways that are hard to spot. So I want one shared entry point in the main test package that takes the seed and the console stream, and that does the starting and the use() step inside itself.

With that helper, this test no longer needs PrintStream or Paths. The same helper still has to keep port 0, UTF-8 and autoflush so that console capture does not change. The other test classes that start the backend probably need the same switch. A test should check that the backend still answers through HttpUtile once it has been started this way, and that its output still reaches console.